Screens and presenters record analytics through EventTracker using names such as track, trackEvent, trackError, trackWithLabel, logEventParam and trackWithParams, but EventTracker does not offer those names, so those call sites do not compile. Those calls should record events the same way the existing logging methods do.

EventTracker already covers the two kinds of event that callers need. logEnumEvent records a TEventEnums key on its own, logEvent records a key together with one param/value pair, and logEventWithInfo records a key with a Map of info. The callers, however, use a spread of other names for these same two or three operations. I don't want to rewrite every screen and presenter, and some of those names are also being reconciled in other files in this pass. So I'll add thin static overloads that forward directly. Single-key forms (logEvent, track, trackEvent) go to logEnumEvent. The three-argument forms go to logEvent(key, param, value), and trackWithParams goes to logEventWithInfo.

Overload resolution needs a check. track(key) and track(key, param, value) differ in arity, so they're fine. The new one-argument logEvent sits alongside the existing three-argument logEvent, and that should also resolve without trouble. Map must be imported, which is probably already the case because of logEventWithInfo. A test should confirm that each alias produces the same recorded event as the method it forwards to.